The delete-selected confirmation in the downloading list is bound to an inner helper type, `DownloadingFragment$2`, and reaches the fragment through its `this$0` field. It should work directly with `DownloadingFragment`, so that confirming the dialog deletes the chosen tasks, shows the success toast and resets the selection count.

`DeleteSelectedClickListener` currently takes a `DownloadingFragment$2` and reaches every fragment member through `fragment.this$0`. That covers `getViewModel()`, cast to `DownloadingPresenter` for `deleteItem`, plus `getActivity()` for the toast and `onCountChanged(0)`. That nested type is unclear and couples the listener to a wrapper it only uses as a path back to the fragment. Other listeners in this area are being changed the same way; `ConfirmDialogListener`, for example, now holds `DownloadedFragment` directly. So I'll type the field and constructor as `DownloadingFragment` and call its methods without the extra hop. Keeping the wrapper type would just carry an opaque dependency forward.

The fragment's construction site also has to change. It builds the listener from inside an anonymous or inner scope, where a bare `this` would not be the fragment, so it has to pass `DownloadingFragment.this`. Behaviour should stay the same: each selected task is deleted through the presenter, one toast appears after the loop, and the count goes to zero. A test should check that every item in the passed list reaches `deleteItem`, that the toast shows exactly once, and that `onCountChanged(0)` runs even when the list is empty.